In the recurrence calendar dialog, switching between the daily, weekly, monthly and yearly recurrence pages does not show every page properly: some pages come up blank or wrongly sized when selected. Each page should fill the centre area whenever it is the one shown.

Right now centerPanel uses a BorderLayout, and all four pages are added at index 0 with no constraint. Under BorderLayout a missing constraint means CENTER, and CENTER holds only one component, so each add replaces the one before it. Only the last page added gets laid out. The others keep zero or stale bounds, so turning on their visible flag shows nothing useful. The comment already says that visibility alone picks the page, and that design only works if every child is sized to the full area.

I could use a CardLayout instead, but that would replace the visible-flag scheme and every place that switches pages would need rework. An OverlayLayout built on centerPanel stacks all children and sizes each to the panel. That fits the existing "set all four flags" approach, so the page-switch code can stay as it is. One edge case is that OverlayLayout respects each child's maximum size and alignment. Plain panels should stretch, but any page with a capped maximum size probably needs a look. I will update the comment to match. A test should show each page, one at a time, and check that its bounds equal centerPanel's size after layout.